The full-width header rows in the category and home grids are hard-coded to span two columns. If the grid's column count changes, or differs anywhere else in the app, headers stop spanning the whole row and the layout breaks. Headers should always fill the full row width.

Right now SpanSizeLookup picks a branch based on kind. Case 0 casts the owner to CategoryView and the default branch casts it to HomeActivity. Both ask their adapter for the item view type at the given position. Type 0 returns a literal 2 and every other type returns 1. That literal 2 only works while the GridLayoutManager itself is built with two spans. Nothing ties the two numbers together, so changing one without the other quietly breaks the headers. The fix is to reference a single shared value, Util.GRID_SPAN_COUNT, in both branches. Wherever the layout managers are built, they should probably use that same value. I still need to check those places, along with Util, to confirm the constant exists with the right value.

I prefer this over asking the layout manager for its span count at lookup time. The lookup only holds an owner and a kind, not the manager, so a shared value keeps the class simple. Non-header types still take exactly one span. A test should check that a view type 0 item gets the full span count in both the category and the home branch, and that any other type gets 1.